Opening a dialog by class name fails for dialogs that have only a constructor taking a parent PzDialog rather than a JFrame. Such dialogs should still open from this generic path, without a parent dialog, instead of erroring out.

Right now, when no parameter is given, the dialog is built reflectively through `dialogClass.getConstructor(JFrame.class)` and handed the frame. A dialog class that only declares a constructor taking a `PzDialog` has no such constructor, so `getConstructor` throws `NoSuchMethodException` and the dialog never opens. This probably comes up now because some dialogs are being reworked elsewhere, and those classes are designed to be opened from another dialog.

I'll keep the `JFrame` lookup as the first choice so existing dialogs behave exactly as before. Only if it throws `NoSuchMethodException` do I fall back to the `PzDialog` constructor, passing a null parent. I cast the null to `PzDialog` so it is clearly a single argument and not an empty varargs array. Whether those constructors accept a null parent still needs a look. The branch that takes a parameter stays unchanged and still requires a `(JFrame, String)` constructor.

A test should check two cases. A `JFrame` dialog still gets the frame. A dialog with only a `PzDialog` constructor opens with a null parent.